The AppUtils helper that produces the request signature is called getMapString, which suggests it only turns a map into a string. Every signed API call uses it, so readers misread what it does. Give it a name that says it produces the signature, without changing any request.

Every screen that builds a signed request does the same thing. It puts the fields and a seconds timestamp into a map and stores AppUtils.getMapString(map) under "sign". Then it serialises a descending TreeMap copy as the JSON "param". In this fragment both the first request and the coupon request follow that pattern. The result is only ever used as the signature, so the name hides its purpose. I rename it to getSign and do not change its body. Keeping the old name next to the new one would leave two spellings for one operation, so I prefer a clean rename.

The helper is reached as AppUtils.INSTANCE from Java, so AppUtils is probably a Kotlin object. That means the Java test helpers in AppTestBase and DataLayerTest must switch too, along with every Kotlin caller. The definition in AppUtils itself still needs a look. Signing still happens before "sign" and "param" are added, so the signed input stays the same. A test should pin down that the value under "sign" is exactly what the old call returned for the same map, and that requests built in AppTestBase still pass the server check.